Across the analytics components, the shared back-reference that every component and helper uses to reach the database loggers, consent helper, events/config helper, clock, network helper and task executor is named `appContext`. That name reads like an Android `Context`, which it does not appear to be, and it invites confusion wherever real contexts are also in play. We want this reference to carry a name that says it is the central hub object, used consistently in every component and in every place that reaches it through another object. Behaviour must stay exactly the same.

Right now `ProtoTextFormatter`, like the other classes that extend `InitializableComponent2` or `InitializableHelper`, reaches everything through an inherited field called `appContext`. It goes through that field to format param, event and user-property names with `getConsentHelper()`, to read the session-stitching flags with `eventsHelper.check`, to log through `getDatabase().debugLogger` and `infoLogger`, to touch `clock`, and to call `getNetworkHelper().checkInitialized()` before computing the MD5 checksum. What sits behind that field looks like the central service object for the whole subsystem. It does not look like an Android `Context`, but the name suggests one. That is the whole problem: the name misleads anyone reading code that also deals with real contexts.

The fix I want is a plain rename of the field to `core`, probably declared in the shared base classes. I considered two other options. One was adding a getter such as `getCore()` and leaving the field alone. The other was keeping `appContext` as a deprecated alias next to the new name. Both would leave two ways to reach the same object, and the codebase already uses direct field access everywhere (`appContext.eventsHelper`, `appContext.clock`). A straight rename keeps that style and leaves nothing ambiguous behind. It is a purely mechanical change. No call targets, arguments, log messages or control flow change. Every `getConsentHelper().formatX(...)`, `eventsHelper.check(...)` and logger call keeps the same arguments and message text.

The lines I need to be careful with are the ones that look odd but mean something. One is `appContext.clock.getClass()` in the interval check, which presumably acts as an implicit null check on `clock` before `System.currentTimeMillis()` is compared against `timestamp` and `interval`. I keep it exactly as it is and only change the receiver. Another is the session-stitching condition. It still reads `SESSION_STITCHING_ENABLED` with a null app id and `SESSION_STITCHING_ALLOWED` with `bundle.getAppId()`, and it still requires `hasSessionStitchingToken()`. Only the object it goes through changes. The bit-clearing helper keeps its negative-index and out-of-range branches and their messages unchanged.

This rename cannot stay inside one file. The field belongs to the base classes, so every subclass that uses it unqualified has to follow. `RemoteConfigStore` and `TaskExecutor` are examples, and `TaskExecutor` reaches its own executor through `getTaskExecutor()`. Code that reaches the field through another object's reference also has to change. That includes `database.appContext`, `pruneDatabase.appContext`, `utils.appContext` and `evaluator.appContext` in `RemoteConfigStore`, `AnalyticsEventHandler` and `ProcessorRun`. I still need to search for any local variable or parameter already named `core`, because it could shadow the field and silently change what an expression refers to. I also need to check for reflection or string-based lookups of `appContext`, although I doubt there are any.

The edge case I care about most is shadowing. If a method has a local named `core` that is not the hub object, a rename could compile and still do the wrong thing. A full-project search before and after the rename settles that. Comments and documentation that mention `appContext` should be updated too, so nobody is left looking for a field that no longer exists.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, the existing formatter tests should produce identical output. I want a test that formats a bundle containing params, user properties and events and asserts that names still go through the consent helper's formatting. I want one for session stitching that covers the global flag on or off combined with the per-app flag, and another for `md5Checksum` on a fixed byte array. Together these show that routing through the renamed field reaches the same helpers as before.